The registration and login helper still hardcodes its server addresses. It does this for the upload-signature request, the OSS endpoint for avatar uploads, and the profile-edit PUT. As a result, pointing the app at a different backend, such as a test server, still leaves these calls on the old hosts. Every request here should follow the app's central server configuration, like the other screens do.

Right now RegistAndLoginstUtils builds three addresses inline. The signature fetch uses a literal URL ending in the "/api/oss/upload/signature/v2" path. The OSSClient is created with a literal Hangzhou endpoint. The profile update PUTs to a literal "/api/users/edit" URL. Other screens are moving to StringUtils.GetRequestUrl plus HttpContants paths. For example, DynamicActivity, FanActivity, SelfAttentionActivity and SelfSuggestActivity all drop their hardcoded hosts. So this class would be the odd one out, and a test setup that redirects the base URL would never reach these calls.

I route the two API calls through StringUtils.GetRequestUrl, with HttpContants.GETTOKEN + "/v2" and HttpContants.SELFEDIT. I pass HttpContants.ALIPICPATH to the OSSClient. Wrapping the OSS endpoint in GetRequestUrl would be wrong, because it is a different host from the API base. I still need to confirm that GETTOKEN and SELFEDIT hold the exact relative paths the old literals used. I also need to check that ALIPICPATH keeps the endpoint form OSS expects.

The extension-parsing quirk in postPic is out of scope and stays as it is. A test should check that sign-up, avatar upload and profile edit hit the configured base URL, so a seeded backend can serve them.